The cashier object exposes the Android activity that hosts the payment screens under the name `container`, which reads like a layout view rather than the activity it is. Every page and helper that looks up resource ids, colours, drawables or inflates layouts goes through that misleading name, including the game-card grid code. The field should carry a name that says plainly it is the hosting activity, and all callers should use it consistently, so the payment UI code is easier to read and maintain. Nothing about how the screens look or behave should change.

The runnable that initialises the card-type grid first checks that `cardindex` is non-null and has at least one child. It then walks every child, finds the "item" frame, the "item_text" label and the "item_seperator" view, resets the frame's background to the `com_lenovo_pay_gamecard_item_index_bg` colour and the text to `com_lenovo_pay_title_text`, and makes every separator visible (0). After that it highlights child 0 with a white background, black text and an invisible separator (4), and takes `cardType1` and `denominations1` from index 0 of `cardTypeIds` and `cardTypeNames`. Every id, colour and `getResources()` lookup goes through `this.host.host.cashier.container`, which is probably the hosting Activity, used as the Context for `ResourceLookup`.

The need is only about naming. `container` suggests a ViewGroup, so anyone reading these long lookup chains has to check what it actually holds. I'll rename the field on the cashier so the name says it is the activity, and update every reference. I could add an accessor or keep `container` as an alias next to the new name, but that would leave two names for one object, and the old one would keep spreading. A plain rename lets the compiler find every stale use for me.

This is not confined to this runnable. `CardItemClickListener` repeats the same reset-and-highlight loop for the clicked position. `ResetSelectionRunnable` styles the denomination buttons. `GameCardPayPage` binds its views through the same field. All of them have to switch at the same time, along with whatever else in the payment flow reads the field. In that page the related renames are going in together: `HostPage` to `BasePage`, `refresh` to `onComplete`, `initView` to `bindViews`. The rest of the project still needs a search for leftover uses, such as adapters that take `cashier`.

Behaviour must not change. The null and empty-grid guard stays, the visibility codes stay 0 and 4, and the hard-coded colours stay as they are. Successful compilation is the main check. Beyond that, a UI test should pin down that after initialisation the first grid cell is white with black text and a hidden separator, the other cells use the index colours with visible separators, and `cardType1` and `denominations1` match index 0. The same check should cover the click listener at an arbitrary position.